The home map screen keeps its zoom level and its breathing-circle step counter in two fields called `i` and `j`. Nothing in those names says what they hold. The zoom field drives the + and − buttons, the recenter button and the camera move after each location update. The step field indexes the table that makes the circle around the child's position pulse. Reading or changing that code means first working out what the letters mean, and a stray local `i` or `j` is easy to confuse with them. I want both fields to have descriptive names, with behaviour unchanged.

Right now `float i = 15` is the zoom level for every camera move on this screen. The `iv_add` and `iv_jj` click cases add or subtract one and call `zoomTo(i)`. The `iv_map_location` case recenters with `newLatLngZoom(mLatLon, i)`. The location callback animates the camera to the new coordinates at zoom `i`, and setup calls `zoomTo(i)` once. Separately, `int j = 0` is the cursor into `nums` for the breathing circle. Every 200 ms the TimerTask adds `nums[j] * 10` to `radius`. It then moves `j` forward or backward. When `j` drops below 0 or goes past `nums.length - 1`, the task flips `forward` and steps `j` back by two.

Nothing is functionally wrong here. The problem is that single-letter field names read like loop counters. The comments have to say "keeps the current zoom in i" and "nums[j]" just to explain them. Anyone skimming `onClick` or the timer body has to find the declarations to learn what the letters mean. Because these are instance fields, a local `i` or `j` declared later in any method would quietly shadow them, and that mix-up would be hard to spot.

I'm renaming `i` to `zoomLevel` and `j` to `stepIndex`. Every read and write moves to the new name. That covers the increment and decrement in `onClick`, the recenter call, the animated camera move in the location handler, and the initial `zoomTo` in setup. In the timer it covers `value = nums[...]`, the `++` and `--` on the cursor, the bounds check, and the plus-two and minus-two turnaround. I'm keeping the long form `zoomLevel = zoomLevel + 1` rather than switching to `++`, because this change should touch nothing except names. I considered adding accessor methods or moving the breathing state into its own small class, which would tidy things further. But that would change structure and visibility, and this change only needs to make the code readable without moving anything.

The comments have to follow the names. The note above the location handler should say the camera uses `zoomLevel`. The long comment in the timer describes how the cursor runs 0..8, then 7..0, then 1..8, and how the radius dips to 438, peaks at 542 and repeats every 16 ticks, or 3.2 s. I'll reword it around `stepIndex` and leave every number alone, since the arithmetic doesn't change. The sibling home activity has the same `i` and `j` fields with the same roles. It gets the same rename and comment updates so the two screens stay consistent.

Two things need a look before I finish. First, both fields are package-private. I need to search the package for any outside code that reads `i` or `j` on this activity, since a rename would break it at compile time. Second, within this class I must not touch any unrelated local `i` or `j`. Those are exactly the identifiers a blind search-and-replace would wrongly catch. The anonymous TimerTask reaches the outer field by simple name, which keeps working after the rename as long as no inner local shadows it.

Behaviour should be identical, so a test should pin down what exists today. Starting from 15, one tap on add followed by a recenter should zoom to 16, and a tap on minus should bring it back to 15. For the breathing timer, running the step logic for a fixed number of ticks should give the same index sequence and the same radius values as before. In particular the first turnaround should skip the end index that was just used. Comparing those sequences before and after confirms the rename changed nothing but names.